Every Robolectric test class in both the checker and dmsmt apps repeats a class-level annotation naming its app's GlobalInfo as the application. This is boilerplate that is easy to forget or get wrong in new tests. Tests should get the right application without declaring it, from the shared AppTestRunner.

Right now each test class, AuditListActivityTest included, carries @Config(application = GlobalInfo.class) next to @RunWith(AppTestRunner.class). The checker tests point at checker.global.GlobalInfo and the dmsmt tests at dmsmt.global.GlobalInfo. Since every class already goes through AppTestRunner, the annotation adds nothing but noise and a chance to pick the wrong GlobalInfo. I want the runner to supply the application. It probably works out the app from the test's package or module, and that runner code still needs a look. Once that is in place I drop the annotation from every test, along with the imports of Config and GlobalInfo that become unused.

@GraphicsMode(NATIVE) stays on the classes that had it, because it is separate from the application choice. The risk is a test whose package does not map cleanly to one app. For example, a checker test that imports dmsmt classes would silently get the wrong application. A test should assert that RuntimeEnvironment.getApplication() is the expected GlobalInfo for both a checker and a dmsmt test. After that, the existing suites should pass unchanged.